The activity event handler no longer builds against the activity selection view model. It still refers to the view model's old member names for the selected units, the remaining-types live data and the units-with-type live data. It needs to use the view model's current members so that remaining-type filtering and failure handling work again.

On success, the handler takes the activity types from data and pairs every unit with every type. It filters out the pairs already used, maps what is left back to distinct ActivityTypeModel entries and posts them to the view model. On failure, it logs the throwable and re-emits the units together with the type carried in data. Both branches refer to selectedUnits, and between them they refer to remainingActivityTypes and unitsWithActivityType. These names probably no longer match the view model, which now seems to expose units, activityTypesLiveData and unitsLiveData. That mismatch would be why the handler fails to compile. Since only this file changes, I will point the handler at the view model's existing members rather than bring the old names back.

The failure branch currently casts data to a nullable ActivityTypeModel. If unitsLiveData holds a non-null type in its Pair, the cast has to become non-null to match. That means a null data value would now throw inside the error path, so I should check whether any caller can send null there. The comment about a possibly null type no longer fits and gets shortened. If units is null, nothing is emitted in either branch. A test should check that the distinct remaining types reach activityTypesLiveData and that the units and type pair reaches unitsLiveData on failure.